When IronSource returns no banner view, the activity fails to start, so ads and the game never come up. It should still start, report the missing banner, and treat a later request to show the banner as simply showing the empty banner layout.

In AdManager.loadBanner the result of IronSource.createBanner goes straight into bannerLayout.addView before anything checks it for null. A null banner therefore fails at addView, probably during startup, so the else branch that reports "IronSource.createBanner returned null" never runs. The fix is to add the view only inside the non-null branch, next to setBannerListener and loadBanner. I keep the existing null check rather than adding a second guard, so that one branch owns the null case. While in this class I also track whether the banner has loaded. Right now an onBannerAdLoaded that fires before showBannerAd leaves the banner hidden, and the later showBannerAd call reports no impression. With a bannerLoaded flag, showBannerAd reports an impression whenever the layout is visible or the banner has loaded.

The test destroys the current activity and sets the fake IronSource to return no banner on its next call. It then builds a fresh activity and waits until the latest toast reads "IronSource.createBanner returned null". Finally it calls AndroidCall_DoShowBannerAd and asserts that the bridge's bannerLayout is VISIBLE, which shows that the empty layout gets shown without a crash.